The Robolectric tests only cover app start: the splash screen and where it leads. The first-run password, login, main menu, settings and incoming-SMS handling have no tests. I want tests for those flows, and the existing start-up test should share their way of reaching the app's stored preferences, so every test reads and seeds the same state before launching a screen.

The start-up test fetches its preferences through PreferenceManager.getDefaultSharedPreferences on the application context. The new password/menu, settings and SMS tests all need that same store to seed "_lang_", "_app_pass_" or device slots, so I'm putting a small shared helper alongside them. I'll point AppStartTest at the helper's prefs() too. If each class opened the store its own way and one drifted to a different file, tests would seed state the activities never read. The helper probably returns the same default store, so the start-up test should behave the same, but I'll confirm that against what the activities actually read. Once nothing here uses PreferenceManager, that import goes.

While I'm in this file I'll tidy a few things. The fully qualified java.util.concurrent.TimeUnit in the idleMainLooper call becomes an import. java.time.Duration isn't needed, so it goes. assertEquals(true, splash.isFinishing()) becomes assertTrue, which matches the new tests. The test should still pin down the same things: the launcher is Main_anti_theft, it idles four seconds, starts the next screen and finishes itself.